On the send history screen, a failed initial load leaves the progress dialog on screen indefinitely. When scrolling to load more entries, the next page can also be requested several times while an earlier request is still in flight, which probably produces duplicate rows. The screen should clear its loading indicator on failure and fetch each page only once.

In SendHisActivity, the first request's onFailure callback is empty. Only the success path, further up, probably calls dissmissProgressDialog, so a network error leaves the dialog stuck on screen. The fix is to dismiss it in onFailure as well. That has to run inside ThreadUtils.runOnUiThread, the same as the success handling, because the callback may arrive off the main thread.

freshData only checks that cursor is non-empty before calling User.getGiveList. If scroll events fire again before the response arrives, the same cursor is requested more than once. I'll add a loadingMore flag: set it before the request, and clear it on the UI thread in both onResponse and onFailure. Clearing it on failure matters, because otherwise one error would block pagination for good. Clearing it at the start of onResponse also covers the case where response.isSuccess is false.

I chose a flag rather than trying to dedupe by cursor value because it is simpler and covers both outcomes of a request. A test should check that two quick freshData calls issue one request, and that a failure allows a retry.